The POI model reuses postal-address field names: `street` holds the POI id, `city` the title, `region` the subject, `postalCode` the image URL and `country` a list icon URL. This misleads everyone who reads or extends map, share and list code. The fields should be named for what they actually hold, and every place that reads them should stay correct.

In PoiMapActivity, both the selection handler and the focus handler cast the item to `Address` and read `address.street` as the pid. One sends it to the rules engine as `EVENT_MAP_SELECT_POI` through `RequestParams.forPid`. The other passes it to `feedPresenter.view.focusPoi`. The pid works, but only because everyone knows `street` secretly means id. The real fix is to rename the fields on `Address` and its `Builder`: `pid`, `title`, `subject`, `assetUrl` and `listIconUrl`. Keeping the old names and only adding comments would leave the same trap in place.

Once the fields are renamed, every reader has to follow. That means these two call sites, `setCurrentItem` in the snapping recycler view, `SharePoiActivity`, and `PoiAdapter` along with their comments. Other code that sets fields on the builder or reads them probably needs a look too. Behaviour must stay the same. The builder still defaults pid, title and subject to empty, and assetUrl and listIconUrl stay null. A test should check that selecting and focusing a POI still carry the same pid, and that a scroll to that pid lands on the matching item.